The local variable names in the folder manager's click listeners don't follow one convention. In the rename handler, locals like prefs, folder, editText and dialog sit beside classes whose constructor parameters are going to use the all-lowercase type name: folderinfo, edittext, quickdialog, renameclicklistener. Reading a value from the point where it's created to the constructor that receives it means switching naming styles partway through. I'd like the rename click handler's locals named the same way as the parameters they're passed to, with no change at all to behaviour, preferences read, layouts or dialogs shown.

Today the rename handler checks that the view flipper is on activityPage. It reads the "nameChangeDlg" preference, with false as the default, and pulls the FolderInfo from the page's tag. If the preference is set, it inflates R.layout.edit2, fills the EditText with the folder title, wires RenameConfirmClickListener to textOK, shows a QuickDialog as a drop-down, and posts ShowEditRunnable after 500 ms. Otherwise it inflates R.layout.edit and shows an AlertDialog whose buttons are RenameDialogListener and RenameCancelListener. None of that logic is wrong. The problem is only naming: the locals use camelCase abbreviations, while RenameConfirmClickListener, ShowEditRunnable and the neighbouring MarginClickListener and IconClickListener are switching to lowercased type names.

I'll rename only the locals, to sharedpreferences, folderinfo, edittext and quickdialog, so that they match the parameters they feed into. I'll leave renameView alone because renaming it adds no clarity. The obvious alternative is to keep this file and push camelCase into the other classes. I'm not taking it because those classes are already moving to the lowercase style, so aligning this file with them is the smaller step. The two branches each declare their own edittext, but they're separate block scopes, so there's no shadowing or redeclaration problem. Every use has to be updated together; one missed reference would simply fail to compile.

Because this is a pure rename, the real check is that behaviour doesn't change. A test should confirm that with "nameChangeDlg" true, the drop-down opens pre-filled with the folder's current title and OK renames it. With the preference false or missing, the alert dialog should appear with the same title string and buttons, and nothing should happen when the flipper shows another page. The companion constructors in RenameDialogListener and RenameConfirmClickListener still need a look to be sure the argument order is unchanged.